Across the codebase, failures caught in try/catch blocks are wrapped into result values through an opaque helper, A3.d_2.r, and some coroutine bodies start with A3.d_2.Q. Nobody reading StateCollector or its neighbours can tell what these calls do. Readers have to guess whether a caught Throwable is rethrown, logged or turned into a value. The wanted outcome is that these sites use the standard Kotlin result helpers directly, so each one plainly shows that it is building a failure result, with no change in behaviour.

In StateCollector, every caught Throwable goes through A3.d_2.r. That covers the WebView evaluateJavascript call that mutes videos, the wifiLock and wakeLock releases, and the two blocks that acquire locks. In the acquire blocks the return value is assigned to result or result2, and N2.f_2.a then pulls the throwable back out for logging. Other callers check the same value with instanceof Result.Failure, so A3.d_2.r behaves like Kotlin's ResultKt.createFailure. The name hides that. In the release and mute blocks the value is thrown away, so those calls only swallow the exception.

I'll replace each A3.d_2.r call with ResultKt.createFailure and add the kotlin.ResultKt import. I'm keeping the existing try/catch structure instead of reworking it into runCatching-style code. That way control flow stays identical: both lock fields are still cleared even when a release throws, and a missing Wi-Fi lock still doesn't stop the wake-lock attempt. The discarded calls in the release blocks look odd, but I'm leaving them, because removing them would be a separate decision. I'm not touching N2.f_2.a here; it probably corresponds to a Result accessor, but I'd want to check that first.

The same substitution has to happen everywhere A3.d_2.r appears. In coroutine bodies, A3.d_2.Q becomes ResultKt.throwOnFailure. A test should pin down that a throwing wakeLock.release still leaves both fields null. It should also check that a failed Wi-Fi lock acquisition yields a value that N2.f_2.a reports as non-null.